The rewarded-video completion callback in FruitVideo uses cryptic local names (`mlt`, `t`) for the iterator over completed ad unit IDs and for the current ID. This makes the matching against configured video codes hard to follow. The variables should get descriptive names, with no change in behavior.

In `onRewardedVideoCompleted`, the code walks the `adUnitIds` set with an iterator named `mlt` and stores each element in `t`. It then compares `t` against every `GameConfig.VideoCodes[i].getId()` and, on a match, builds the VideoCallBack JSON with resultCode 1 and that entry's name as the sku. The names tell a reader nothing. The `mlt` name is unclear, and `t` hides the fact that the value is an ad unit ID being matched to a configured code. I rename them to `iterator` and `adUnitId`.

I could also switch to an enhanced for loop, since nothing calls `remove`. I keep the explicit iterator, though, so that this stays a pure rename. The loop structure, the equality check and the JSON built on a match all stay as they are.

Both names are local to this method, so nothing else has to change. I only need to confirm that no other local in the callback already uses `iterator` or `adUnitId`. There is no new behavior to pin down with a test. At most, an existing check should still show that a completed ad unit whose ID matches a configured code sends a resultCode of 1 with that code's name.